The payment screen's verification submit is wired to the merchant OTP login call. It should instead send the member's PIN change: token, old PIN, new PIN and confirmation. The member-to-bank transfer call has also been renamed in the API layer, so the payment and member presenters must call it by its new name. Otherwise the PIN flow fails and the code won't compile.

Right now `submitVerification` in `PaymentPresenter` passes its four strings to `apiService.loginMerchantOtp`. The user who submits this form is changing their PIN, not logging in a merchant, so the request goes to the wrong endpoint. I want to keep the presenter method's signature and its `Observer<CommonReturnModel>` handling as they are, so the view that calls it doesn't need to change. I only point the call at `changeMemberPin` and correct the doc comment to match.

The four parameters are still named `merchantId`, `merchantName`, `merchantPhone` and `otp`, which doesn't describe the token, old PIN, new PIN and confirmation the endpoint expects. The callers still need checking to confirm they pass the values in that positional order.

Separately, the API method `transferMemberToBank` is being renamed to `commitMemberBankTransfer`. So `transferToMember` here and the repository call in `MemberPresenter` both need the new name. The arguments stay exactly as they are, including the empty string passed last. The existing comment warns that the argument order mirrors the method's own parameter order, so I'm only renaming, not reordering.

A test should mock `apiService` and pin down two things. First, that `submitVerification` calls `changeMemberPin` with its four arguments in order and never calls `loginMerchantOtp`. Second, that `transferToMember` forwards all fifteen arguments to `commitMemberBankTransfer` in the same order, with "" as the last one.